On the in-progress services list, a failed "load more" (no network or a request error) leaves the list stuck: the next pull skips the page that failed, the refresh indicator can keep spinning offline, and an empty first-page refresh still shows old entries under the empty view. Failures should be retryable and the list should reflect an empty result.

When the connectivity check before a request fails, the fragment only shows the "请检查网络" toast. The pull-to-refresh indicator is never reset, and `page` is already advanced for a load-more, so the next pull asks for the page after the one that never loaded. `onFailue` has the same page problem. It also always calls `onRequestFinish`, which does more than `onRefreshComplete` (probably first-page or empty-state handling) and should not run for a later page. In the success path, an empty first page sets `no_content` as the empty view, but the adapter still holds the previous rows, so stale items remain on screen.

My fix: in both failure paths, if `page > 1`, step `page` back by one. For a failed later page in `onFailue`, only call `onRefreshComplete`. For a first page, keep calling `onRequestFinish`. In the offline branch, I reset the indicator with the existing `PullToRefrshUtil.help` helper. Its exact behaviour still needs a check. For an empty first page, I make sure the adapter exists via `initAdapter`, then refresh it with an empty list before setting the empty view. I update the `onRequestFinish` comment to match. Tests should check three things. A failed load-more is followed by a retry of the same page. Page 1 never drops below 1. An empty refresh clears the rows and shows `no_content`.